When the badge interface opens, the client sends a sync request for a badge. If the server has no badge with that UUID, it gives the UUID to the first badge of the same item type in the player's inventory. That first badge may already have its own UUID, for example one assigned at login. Its identity then gets overwritten, and its link to its stored data can break. The adoption should only ever go to a badge of that kind that has no UUID yet. Badges that already have one should be left alone.

Today the fallback in RequestBadgeSyncPacket's handler runs when no server badge matches the incoming UUID. It walks the player's main inventory and takes the first non-empty stack whose item equals the message badge's item. Then it writes msg.badgeUUID into that stack's tag under BadgeData.UUID_TAG. Nothing checks whether that stack already carries a UUID. So a player with two badges of the same kind can have the first one, already known to the server, silently renamed to whatever UUID the client just generated. After that the first badge no longer matches its previous identity.

I'll narrow the match rather than rework the lookup. A stack qualifies only if it has no tag, or its tag lacks UUID_TAG. The loop already breaks on the first match, so the new UUID lands on the first badge of that type still without one. I'm keeping the item-type match and the first-match order. One edge case: if every badge of that type already has a UUID, nothing is adopted and serverBadge stays empty. Whatever the handler does after the loop with an empty badge still needs a look, but overwriting an established identity is the worse outcome.

The existing test checked that the login badge took the client UUID, which is exactly the behaviour I'm removing, so it needs rewriting. The new version places a second, fresh sigil of origin in slot 35 and copies it as the client's badge. It then sends the request and asserts three things. The login badge keeps its original UUID. The slot-35 badge takes the client UUID. The slot-35 badge has MAX_SLOTS slots.